The projection properties screen shows the scale factor for the two oblique Mercator projection types with only one decimal place. A scale such as 0.9996 therefore displays as 1.0. The screen should show the scale with enough precision to reflect the value the user actually configured, so they can check their coordinate system settings.

Right now the scale line for both oblique Mercator cases is built with String.format(Locale.ENGLISH, "%.1f", temProj.getDbScale()). That rounds to one decimal. Scale factors in these projections usually differ from 1 only in the fourth decimal or later, so the value the user sees is almost always misleading. The azimuth and latitude lines next to it already pass a precision of 8 to CommonFunction.getStrDegreeFromDecimalDegree. To be consistent, I'll use the project's CommonFunction.GetValueString helper with 8 digits rather than just widening the format string. That keeps number formatting in one shared place.

I still need to check how GetValueString treats the locale and trailing zeros. The old code forced Locale.ENGLISH, and I want the decimal separator to stay a dot. Only the single-azimuth and two-point oblique cases are changed here. Other projection cases such as PT_LAMBERT may show scale the same way and are worth a look. A test should confirm that a scale of 0.9996 displays as that value, not as 1.0.